Our AppsFlyer calls go through an unreadable entry point, `com.appsflyer.f` with chained `a(...)` calls. Nobody can tell whether a given call sets the user id, starts tracking, or logs an event. Calls should use the SDK's documented, readable API so the intent is clear and maintenance is safer.

Right now `AppsFlyerHelper.initAppsFlyer` calls `f.a().a(...)` twice: once with the Android id and once with the context and dev key. `trackEvent` calls `f.a().a(context, eventName, map)`. From the arguments I infer the first sets the customer user id, the second starts tracking, and the third logs an event. Because they share one overloaded name, a wrong overload could be picked without anyone noticing. The remedy is to import `AppsFlyerLib` and call `getInstance()` with `setCustomerUserId`, `startTracking` and `trackEvent`, keeping the same arguments and order. Setting the user id before starting tracking matters, so that order stays.

The payment module has the same pattern for the "recharge" event and needs the same switch. Other callers probably exist, so I still need to search for `com.appsflyer.f` across the project. The `EventReporter` mirroring in `trackEvent` is unrelated and stays. A test should confirm init sets the user id before `startTracking` with the dev key, and that `trackEvent` forwards the name and map.